The PIN screens (PIN setup, its parent screen and the PIN lock) never receive their view-model factory, so opening PIN setup fails when it first reads its view model. They should be wired from the app's own dependencies. The setup view model should then use the app's account manager and secure storage.

Today `PinSetupFragment` and `PinSetupParentFragment` each declare a `lateinit var viewModelFactory` and build `pinSetupVM` through `by viewModels { viewModelFactory }`, but nothing assigns the factory. The first read of the view model therefore throws. `PinBlockFragment` has no factory at all, even though it will need one. The app component already knows the account manager, session storage, analytics and API services. What is missing is a PIN-specific injector on `AppComponent` that builds the factories over those. Each fragment should then call it from `onAttach`, cast through `AppContext`, and that injector should assign the fragment's factory.

`onAttach` runs before `onCreate`, and `viewModels` is lazy. So injecting right after `super.onAttach` sets the factory before any view-model access. The cast assumes the application implements `AppContext`, so test applications must do so as well. `AppComponent` has to expose the services through the `ComponentContext` getters. `UserData` should come from one place, shared with self-exclusion. No factory builds `PinBlockState` yet, so the lock should get its factory without requesting that view model. The test should open PIN setup through `AccountNavigator` and check that `pinSetupVM.accountManager` and `pinStorage` are the same instances as the component's `accountManagerProxy()` and `getSessionSource()`.